Several places pass a bare 0 as the mode when opening shared preferences or private files, for example in the register logout flow. A reader has to know that 0 means private access. The calls should state that mode by name so the intent is obvious and consistent across the codebase.

In OdjavaBlagajne, the logout dialog reads the PRIJAVLJENA_PODJETJA preferences through getSharedPreferences with a literal 0. It then pulls the current company, register and device indexes from them. The 0 works because it is the value of the private mode, but it reads as magic. The same pattern appears elsewhere: the application class reads TISKALNIK and PRIJAVLJENA_PODJETJA, the USB printer service reads TISKALNIK, and AppCommon calls openFileOutput. I replace each 0 with Context.MODE_PRIVATE. Adding a shared helper for opening these prefs would be a larger refactor than this clarity fix needs.

In this file I need to import android.content.Context, because only Activity and a few other android classes are imported so far. Behaviour does not change, since the constant has the same value, so no new test is needed. Existing tests that read the stored indexes should still pass. A quick search for other bare 0 modes is probably worthwhile.